The exercise screen and its sibling screens call the support library through short, unclear names: the activity extends `android.support.v7.app.e`, the toolbar is set with `a(toolbar)`, the action bar is fetched with `f()`, up navigation overrides `g()`, and fragments go through a type called `t`. This code is hard to read and does not line up with the published support library API, so it is fragile to build and maintain. Move these screens onto the standard support library calls with no change in behaviour. Also, when opened from favourites, the exercise screen should read its total from the favourites count the caller passes.

Today `DisplayProgramActivity` extends `android.support.v7.app.e`. It installs its toolbar with `a(toolbar)` and gets an `android.support.v7.app.a` from `f()`, then calls `a(true)` and `b(true)` on it. It handles up navigation by overriding `g()`. It builds its fragment with `e().a()`, which returns a `t`, then calls `fragment.g(bundle)`, `a(R.id.displayProgramContainer, fragment)` and `b()`. The go-to dialog is opened with `g(bundle)` and `a(e(), null)`. From the surrounding code I can work out what each call is meant to do. For example, `g()` is followed by `onBackPressed()` and `return true`, so it is the up-navigation hook. But the names themselves say nothing, and an override like `g()` only works if the superclass really has that method name. That is why I want the named API throughout.

The mapping follows from the call shapes and the comments. `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar` returning an `ActionBar`. The two boolean setters become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `g()` override becomes `onSupportNavigateUp`. `e()` is `getSupportFragmentManager`, and `e().a()` is `beginTransaction`. `g(bundle)` on a fragment is `setArguments`. The transaction call that puts the fragment in the container becomes `replace`. `loadFragment` runs on every page change and builds a fresh `ProgramFragment` each time, so `replace` keeps exactly one fragment in `displayProgramContainer` instead of stacking them. Then `commit` ends the transaction. The dialog gets `setArguments` and `show(getSupportFragmentManager(), null)`. The imports change too: `android.support.v4.a.t` becomes `android.support.v4.app.FragmentTransaction`.

This is a rename, not a redesign. I could have moved the toolbar setup into a shared base class, since every screen other than `MainActivity` repeats the same four lines. But that is a larger change, and it would mix structure with a naming cleanup. The same mechanical rewrite has to go into `FavouriteActivity`, `DisplayTopicListActivity`, `DisplayProgramListActivity`, `DisplaySubTopicListActivity` and `MainActivity`. `MainActivity` also has the drawer toggle: `android.support.v7.app.b` becomes `ActionBarDrawerToggle`, and its `a()` becomes `syncState`. The new about screen should be written in the named API from the start. I still need to check whether other fragments and adapters use the same short names, and whether `ProgramNumberDialog` really is a support `DialogFragment`.

There is one real behaviour fix. In the branch of `onCreate` that reads `idKey` and `countKey` from the extras, `totalCount` is read from `TopicCatalog.totalCountKey`. That branch is probably the favourites entry path, and the caller probably stores its total under `totalFavCountKey`. If so, the current read returns the default and the next/previous bounds come out wrong. I will switch it to `totalFavCountKey`, but only after confirming what the list screen actually puts into that intent.

Tests should check the following. The toolbar shows the category title and the "Exercise : n" subtitle. The up arrow returns to the previous screen on every migrated activity. Paging next and previous leaves exactly one `ProgramFragment` in the container, with the right id and page in its arguments. The go-to dialog opens with the category and topic it is given. Entering from favourites gives a `totalCount` that matches the number of favourites, so paging stops at the last one.